When a reader finishes a book, the app has no way to ask the server what to suggest next. It cannot tell whether the book is finished or still serialising, it cannot get the tip to show, and it cannot get the modules of recommended books. Each of those modules should open its own "more" list under the module's own name. Separately, the server needs a way to retire an old package, so that users of that package see a message when the app starts. Both should work without breaking the app when the server does not answer.

Today the test's openFollowUp helper always opens SearchRecommendMoreActivity with the title "编辑推荐" and whatever module id it is given. The existing tests check that the list pages in twenty at a time, that a failed load-more asks for the same page again, and that an empty module id makes the activity finish. On the API side, BookApi has calls such as payAudioPart, but none for the end of a book. Main2Activity loads its tabs and shows them, then stops. There is no check that could tell an outdated package to give way.

The end-of-book feature needs a single call, getChaseRecommendInfo(bookId), which posts the book id to "book/chase" and parses the reply into a ChaseRecommendBeanInfo. From the test's point of view, that result tells whether the book is finished or serial, and it carries showTips. It also carries recommendBeans, and each of those has a moreName, a list of simpleBeans and a url. The url is the module's id for its more list, so the more list needs no new entry point. It is opened with the module's moreName as its title and its url as the module id. That is why the helper should take the name as a parameter rather than keep a fixed title: the title really comes from the module. The existing tests just pass "编辑推荐" explicitly and stay the same in substance.

For the retired package, I add checkClip() to BookApi, which posts to "check/clip" and returns a CheckClipBean. Main2Activity calls it right after it requests the tabs. It uses the same Observable.fromCallable pattern the activity already uses: the work runs on Schedulers.io, and the result comes back on the main thread. I considered blocking startup on this answer, or closing the app when the package is retired. I chose neither, because a flaky network would then lock out users of perfectly good packages. So the dialog appears only when status is 1 and tips is non-empty, and any error is swallowed so the package stays in use. The message goes through MessageDialog.showMessage.

The edge cases are as follows. Any status other than 1, or status 1 with empty tips, shows nothing. A failed request also shows nothing. A serial book has to report as serial, not as finished. An empty module id must still close the more list, whatever name comes with it.

Beyond this test, I need the ChaseRecommendBeanInfo and CheckClipBean parsers. The stub server also needs routes for "book/chase" and "check/clip". Its chase fixture probably needs a "retired" map keyed by package name, plus book 1001 as finished with four recommended books in an "编辑推荐" module and book 1002 as serial. I still need to check how the stub looks up a module by the url it hands out. I also need to confirm that MessageDialog is, or wraps, an AlertDialog with a standard android.R.id.message view, because the test reads the dialog that way.

The tests should pin down two things. First, with a user id set, book 1001 comes back finished, with the tip "本书已完结，看看这些好书" and a first module named "编辑推荐" holding four books. Opening that module's more list with its own name and url shows twenty items, and book 1002 reports as serial. Second, after the stub marks the app's own package as retired with "此版本已停止服务", launching the main screen shows an AlertDialog carrying exactly that message.